Searching the site is broken: the URL built from the search template comes out mangled, and the typed query never reaches the placeholder meant for it. The query and page should both land in their slots so real results come back. Also, the cached-page emit has to compile against the current `Loadable` flags.

In `search`, the query is trimmed and URL-encoded, then substituted with `replace("", q)`. Replacing the empty string in Kotlin inserts the encoded query between every character of the template, including at both ends. So the URL is garbage, and the real query placeholder is split apart along with every other part of the template. Even `{page}` is split apart, so it is never filled either. The fix is to target the `{q}` token, matching how `{page}` is handled. I'll keep plain string substitution, since the template is a simple placeholder string and a URL builder would not fit the site's format. A test against a local server should pin down the exact request path for a query with surrounding spaces and an inner space, for example " alpha game " on page 2. It should check that spaces are trimmed and encoded as "+", that the page lands in `search_start`, and that the parsed titles, total pages and `hasNext` are correct.

Separately, `Loadable.Success` now names its flags `stale` and `refreshing` instead of `fromCache` and `revalidating`. The cached emit before the network fetch has to use the new names with the same meaning: the data came from the cache and a fetch is still under way. Other callers that read or pass the old names probably need the same rename and still need a look.